The auth API interfaces use unreadable short names (H8.a_2, f_2, o_2, okhttp3.z_2) for the HTTP method annotations, the request-body annotation and the body type. That makes it hard to see which calls are GET or POST and what they send. They should read as plain Retrofit/OkHttp declarations.

Today ApiAuth marks authRequestMethods with f_2 and marks recordAdvToken and deleteAccount with o_2. Their parameter is annotated a_2 and typed z_2. From the route constants and the parameter name jsonObject, f_2 is probably GET, o_2 POST, a_2 Body and z_2 okhttp3's RequestBody. ApiAuthNew follows the same pattern, with s_2 standing in for Path and r_2 for Response. I'm mapping each short name to the standard annotation or type it clearly represents, not adding typealiases. Aliases would keep the opaque names in circulation.

Routes, return types (Single, suspend, Unit) and the call signatures stay the same, so callers should compile unchanged. Still, any other place importing H8.* or z_2 needs a look. A test should hit a MockWebServer and confirm the expected method, path and body. The interceptor/authenticator tests cover the shared client's token headers and refresh-on-401 path.